Games that log in with the one- or two-argument startLogin never get their token stored, so a later startBind or startUnbind has no user to work with. Every startLogin overload should record the token, so that bind and unbind work however the game logged in.

Right now SDKManager's startLogin(callback) and startLogin(callback, needPermit) call LoginActivity.launch directly and hand over the callback unwrapped. Only the three-argument overload updates loginToken, which startBind and startUnbind depend on. The class comment even says so. I'll make both short overloads delegate to the three-argument one, passing false where an argument is missing, so token handling lives in one place. Duplicating the wrapping in each overload would be the other route, but it could drift. The class-level doc and the comment that warns about the pass-through both need updating.

In the bind-flow test base, quickLogin currently calls startLogin(listener, false, false) itself. That masks the bug because it takes the one path that already worked. I'll move it to a shared helper that logs in through the game-style startLogin(listener) from the first dialog. That probably goes in SdkTestCase and needs checking there. The tests should then show that startBind and startUnbind after a plain startLogin(listener) find the guest account.